When participants register for a paid on-site activity, the app treats the registration like a free one. It sends the pre-reservation and closes the screen as though the registration were confirmed, but no payment is ever taken. The backend expects payment before it confirms the registration, so paid registrations are left unconfirmed. For a paid activity, validating the participants should lead the user to pay. The registration should count as done only once the payment succeeds. Free activities should behave as they do today. That includes activities whose tariff is "0" or empty.

Today the participants screen builds the list of inscriptions and calls envoyerParticipantsPreReservationActivite on the view model with the host, activity and inscriptions. It does this in two places: the normal validation path and the path that re-sends the token to check the pre-reservations. When the view model reports ValidateInscriptionDone, the screen hides the loader and calls handleValidateInscriptionDone, which finishes with RESULT_OK. Nothing in this flow looks at whether the activity costs anything, so a paid activity ends the same way a free one does and never reaches payment.

The fix starts with the screen deciding whether the activity is paid and passing that to the view model, so both sending paths get the flag. I'll add a small isPayant helper. A tariff that is null, empty or exactly "0" counts as free, which matches how the activity's page presents it. The string comparison is deliberately literal. Something like "0.00" would count as paid, and I'll leave that as it is rather than guess at parsing. The view model, which also moves into the animations package and so changes the import, gets a separate event, ValidateInscriptionPayantDone. On that event the screen hides the loader and opens the new CheckoutActivity for a result under a new request code, CMD_CHECKOUT, set to 700 so it can't collide with CMD_INSCRIPTION at 600. It passes the host, the activity, the validity as a string and the count of non-null current inscriptions. Closing only after the checkout returns keeps "done" meaning "confirmed".

I could have handled payment inside this screen or reused ValidateInscriptionDone with a flag, but a separate event keeps the free path exactly as it is. The checkout also has its own concerns: terms of sale, a countdown while places are held, and a 402 from the backend until payment goes through. Those belong on their own screen.

In onActivityResult, CMD_CHECKOUT calls handleValidateInscriptionDone only when resultCode is RESULT_OK. If the user backs out or the payment fails, the participants screen stays open with its inscriptions, and the user can try again. validity may be null, so I pass validity?.toString() and the checkout treats that extra as optional. hoteId and activiteId are already forced non-null on this path. The Koin import also moves to the androidx viewModel extension, which the new checkout screen uses too. I still need to check that the view model's signature and the module declaring CheckoutViewModel are updated to match.

A Robolectric test should pin down the full flow for a paid activity: validating participants starts CheckoutActivity rather than finishing, and a successful checkout returns RESULT_OK and finishes the participants screen. It should also check that a free activity, tariff "0" or empty, still finishes straight away without opening the checkout. Another case is a cancelled checkout, which should leave the participants screen open.